The company detail screen has test coverage only for the happy path of a verified company's facts. Several behaviours have no coverage:

- the verified badge, which should appear only for verified companies;
- the loading dialog shown while the detail loads;
- the 返回 button, which should simply go back;
- an unknown company id.

For an unknown id, the server's refusal message should be shown. A follow tap that the server refuses should leave the follow button unchanged and show a failure toast. All of these should be pinned down so that a regression is noticed.

The existing detail test starts the company detail activity and waits until view_main is shown. It then checks the title bar text for "恒远投资" and reads the founding date, the city and the fund count. It says nothing about the verified badge (img_v), and nothing about the loading dialog that covers the screen while the request is in flight. No test opens a company that is not verified, or an id the server does not know. So if the badge were shown for every company, or an error were swallowed into an empty screen, nothing would fail.

In the existing test I will check that img_v is VISIBLE for the verified company. I will also check that, among the dialogs ShadowDialog reports as shown, one contains R.id.image_loading. I look through all shown dialogs rather than the latest one, because by the time view_main is visible the loading dialog has probably been dismissed, or replaced by another dialog. getShownDialogs should still list it, but I want to confirm that Robolectric keeps dismissed dialogs in that list.

The rest goes into a new test. With COMPANY_ID "1303" the badge must be GONE. I need to check that the stub server really answers 1303 as an unverified company. For 返回, I click the title bar's first child, which is how the other tests reach the back control. I then assert that the activity is finishing and that no activity was started, so back cannot quietly open something else.

For the refused id I use "9999". I wait until the latest dialog contains R.id.text_error, then compare all of its texts with "[私募不存在]". Comparing the full text list, not just checking containment, pins down that the server's word is shown alone and is not mixed with a generic tip. The stub server needs to return that refusal for unknown company ids, and that needs a look. I reuse the same intent with putExtra, which overwrites COMPANY_ID, so each start sees the id I intend.

The follow button is reached through TitleBarLayout's right image button. On a company that does not exist, a tap should be refused by the server. The toast I expect is "取消关注失败，请稍后重试", which suggests the screen treats the button's current state as followed when it sends the request. I am not sure why the state is read that way, so I will only assert what the user sees. The assertion that matters most is that the button's tag is still null afterwards. A refused request must not flip the follow state locally. I wait for the toast with idleUntil, because the request is asynchronous.

Other test files also grow alongside this one: the company list, the disclosure post, the fund detail, the fund list and phone-record paging. The detail work only depends on the stub server answering 1303 and 9999 as described. If it does not yet, its fixtures need updating too.